The view holder in OtherSellersFragment is still called DashboardViewHolder. That is misleading, because it binds UserResume rows for other sellers, not dashboard content. The same copied name turns up in other fragments. The AdapterItems constructor also takes its list as "userData", although it holds ProductsSellers items. Names across these screens should say what each piece holds, so the code reads clearly and copy-paste leftovers don't mislead readers. Behaviour must stay exactly the same.

OtherSellersFragment builds a FirestoreRecyclerAdapter over UserResume. It inflates item_status_seller into an inner class named DashboardViewHolder, which holds the seller name, place and a nested RecyclerView with an AdapterItems. The name was probably copied from the dashboard screen. HistorialFragment shows the same pattern for Transaction rows. I'll rename the holder to SellerViewHolder everywhere it appears: the generic type argument, the onBindViewHolder and onCreateViewHolder signatures, the constructor call, and the class and constructor declarations. I'll also rename the AdapterItems parameter from userData to products so it matches the field it fills. Each fragment keeps its own inner class, so I'll rename per fragment rather than pull out a shared holder, since their fields and bind logic differ.

This is purely a rename. Nothing about layout, binding or data flow changes. The main risk is a missed reference, because the inner class name is used in several places. The compiler will catch any leftover DashboardViewHolder, so a clean build is the check. Related files get the same treatment for consistency: TransactionViewHolder in HistorialFragment, clearer adapter and variable names in TransferProductActiviy, and the matching constructor parameter in DashboardFragment. No new test is needed. Existing behaviour, meaning the seller list rendering with its nested product rows, should look unchanged when run by hand.